The video detail test that checks back navigation from a related video repeats, almost line for line, the flow the news detail test uses for a related article. It taps the first related row, opens the next screen, destroys the first one, presses back, and checks that the screen finishes without opening main. Keeping two copies in step is error-prone. Both detail screens should be checked by one shared routine so that they cannot drift apart.

Right now backOnARelatedVideoFinishesWithoutOpeningMain in DetailVideoActivityTest does the whole flow inline. It finds rvData, waits until position 0 has a view holder, and clicks it. It builds a DetailVideoActivity from the started intent and waits for requests. Then it calls callActivityOnDestroy on the first screen, because the system destroys the finished screen once the new one shows. Last, it presses back and asserts isFinishing and that no activity was started. The news test does the same thing for DetailNewsActivity. The only real difference is the activity class, so I'm moving the body into a public static helper, backOnTheFirstRelatedRowFinishesWithoutOpeningMain, on DetailNewsActivityTest. It takes an Activity and builds the second screen with a.getClass(). The video test already statically imports fetch, launch and text from there, so one more static import fits. A separate utility class would also work, but it adds a file for one method.

The helper also brings in the waitFor on the first view holder, which the news test didn't have before. That is harmless for news and needed for video, where rows may load asynchronously. With the body gone, the video test no longer needs InstrumentationRegistry, so I drop that import. Other imports, such as RecyclerView, Robolectric, assertTrue and assertNull, probably stay in use by other tests in the file, but they still need a check. Both tests should still pin down the same thing: back on the second screen finishes it, and nothing new is started.